In the settings share click listener, the local that holds the captured fragment is named `fragment`, the same as the field it reads. This hides which value the code means and makes the branches harder to follow. Give it a clear, consistent name in each branch.

In `SettingShareClickListener.onClick`, both the `case 0` branch and the `default` branch copy `this.fragment` into a local also called `fragment`. The first is typed `SettingFragment` and the second `Fragment`. Each then null-checks it with the "this$0" label and reads `viewModel` or calls `requireContext()` on it. Because the local has the same name as the field, a reader can't tell from the text whether `fragment.viewModel` means the copy or the field. The same pattern shows up in the toggle listener and in other click and runnable classes that are being tidied up alongside this one.

I'll rename the local to `settingFragment` in both branches. The branches have separate block scopes, so reusing the name is legal, and it matches the naming used in the toggle listener. I'm keeping the declared types as they are, including the `Fragment` type in `default`, so behaviour does not change. The null-check message, the `throwUninitializedPropertyAccessException` path and the share intent all stay identical. This is purely a rename. A test only needs to confirm that the share intent and the uninitialized-viewModel failure behave as before.